Converted songs drift out of time when the source MIDI has controller, program-change or other non-note short messages between notes. Time passing across those messages is lost, so later notes play early. Separately, when writing the output file fails, nothing is reported and the file may be left open. I want note timing preserved exactly and write failures to be visible.

In the read loop, every ShortMessage computes delta as its absolute tick minus eventTick and then advances eventTick by that delta immediately, before checking the command. Only note-on and note-off (command 128) events are pushed to the track. So when a controller or other short message sits between two notes, eventTick moves to its tick, and the next stored note gets only the gap from that unstored message. That gap is exactly the time that goes missing. The fix is to advance eventTick inside each branch that actually pushes an event, so the stored delta is always measured from the last stored note. I would not drop the delta calculation for skipped messages, because it is still needed once a note is found. Deltas are cast to short, so very long gaps probably still need a look.

In write, the output stream is closed only on the success path, and the catch is empty. I'll use try-with-resources so the file is always closed, and print the stack trace. The event and track writers also swallow exceptions, so they need to rethrow, which write's catch then reports. A test should put a control change between two notes and check that the second note's delta equals the full gap between the notes.